The VIP privilege settings dialog no longer lines up with how the login result exposes a player's VIP data. The VIP data model has been reorganised, and the dialog still reads level, experience, next-level experience and the min/max VIP bounds through the old accessor. It needs to read them from the login result's current VIP accessor so the dialog builds and shows the right "V" level, exp/next-exp text and upgrade progress once its callback receives results.

When the results callback fires with a non-null list, the dialog sets vipLevelText to "V" plus the VIP level. It then parses VIP level, exp and next exp as floats and min/max VIP as ints, all through UserUtil.getLoginResult().getVipInfo(). If the level is below minVip, it fills expValueText with "exp/nextExp" and computes a whole-percent progress. The VIP fields now live in a dedicated VipInfoResult type. The real-name info type, UCUserInfoResult, carries its own VipInfo through getVipInfo(). The login result's accessor for this data is spelled getVipinfo(), probably to match the key it is bound to, so the existing calls point at a name that no longer fits.

I plan to switch each read in this block to getVipinfo() and keep the parsing, the levelInt < minVip condition and the progress math as they are. I considered routing through the real-name info object's getVipInfo() because its name matches the old calls. But the dialog has always taken this data from the login result, and the two objects are populated from different responses. Other callers of the old accessor elsewhere probably need the same update, and that still needs a look.

The rename changes no behaviour. Non-numeric strings still throw NumberFormatException inside the callback, and a next exp of 0 still yields infinity or NaN before the int cast. If the login response lacks the VIP block, getVipinfo() likely returns null and the first call fails. A test should load a login result with known VIP strings and check the "V" label. It should also check that the exp text and progress appear when the level is below minVip and that the hint stays hidden otherwise.